Several action and formatter classes read a static field of an activity at the start of a switch branch and store it in a local that nothing ever uses. In CartAction, every branch except case 3 reads CartActivity.NONE this way, and TextFormatter does the same with CartActivity.NONE, SettingsActivity.UNSET and TripsActivity.UNSET. These reads do nothing, clutter each branch and make it look as if the value matters. The wanted outcome is the same behaviour with these pointless reads gone.

In CartAction.invoke, every case of the switch on the kind except case 3 starts by copying CartActivity.NONE into a fresh local (i2, i3, i4, i5, i6, i8, i9), and none of those locals is read again. The real work follows in each branch: checking for Google Maps, calling planRoute with NaN coordinates, calling findNextStop, useCurrentLocation, getRouteOrDefault(true), showing the Finish dialog, or writing the command byte. So each of these reads is dead code. The only effect it could have is to make sure CartActivity is loaded first, and nothing in these branches seems to rely on that, since each one already goes through cartActivity.

The cleanest fix is to delete the stray assignments rather than, say, give the locals a use or move the read into a shared prelude. The value means nothing here, so keeping it in any form would suggest meaning that is not there. The same pattern shows up in DialogClickListener case 0 and in several TextFormatter cases. In TextFormatter, a shared `int i` exists only to hold SettingsActivity.UNSET, and the imports of CartActivity, ProductActivity, SettingsActivity and TripsActivity are probably used only by those reads. I'll clear those up together so no unused local or import is left behind. The constants themselves may be unused afterward; that still needs a look before deciding whether they stay.

Behaviour should not change. Case 3 has no such read at the top, so it stays as is. A test should pin down that each kind still does the same thing: mode 1 still calls planRoute(NaN, NaN, false), mode 6 still shows the Finish/Cancel dialog wired to DialogActionListener kind 1, and the default branch still writes command byte 6 before resetPlan runs.